The test notifications in TestActivity are built by writing straight into the builder's fields: the icon through nb.p.icon, plus nb.h for priority and nb.l for category. This is fragile and hard to read. Configure icon, priority and category through the builder's methods instead.

Both test methods build a v_2 notification builder on a channel ("channel1" and "channel2"). They assign the small icon through the inner p object's icon field and set the priority by writing 1 to nb.h. The first method also writes "msg" to nb.l as the category. Title and message already go through the methods d and c, and the notification is built with a(), so only these three settings skip the builder's API. Poking at fields like this couples the activity to the builder's internals. If the builder does extra work when a value is set, that work is bypassed.

I am replacing the writes with setSmallIcon, setPriority and setCategory, passing the same values. This assumes v_2 exposes those setters under these names. The builder class probably needs them added or renamed, and I still need to check that. A test should confirm that each built notification keeps the ic_logo icon, priority 1, and for the first one the "msg" category.